Tidy up LevelCanvas. It starts its worker thread through a needless local variable, and it computes menuTop in two steps that briefly store a half-finished value in the field. The behaviour must stay exactly the same, and the code should read more clearly. MenuCanvas starts its thread the same way and should match.

Right now the constructor creates a Thread, keeps it in a local t, and calls start on it. Nothing else uses t, so creating and starting the thread in one expression says the same thing with less noise. MenuCanvas uses the same pattern, so I'm changing both to keep them consistent. The second method first stores the block height, (items.length + 1) rows of font height plus (items.length + 1) halfGaps, into this.menuTop. It then overwrites that with bottomY minus itself. For a moment the field holds a height, not a y coordinate. The second line also drops the `this.` prefix, which reads inconsistently.

I'll compute bottomY minus the block height in a single assignment. The arithmetic and operand order stay the same, so the nearby comment (height 96, menuTop 224) still holds. I could pull the shared (items.length + 1) factor out, but I'll leave that alone so the expression still lines up with the comment. A test should check that menuTop comes out the same as before, for example 224 when the font height is 16 and halfGap is 8, and that the run loop still starts.